Session handling in the video playlist repository still goes through the old preference calls, such as the login check, access token and user id. Other parts of the app, like comments, explore and login, now use the user preference store's login check, user token and user identifier. The playlist should fetch videos, unlike videos and report login state from the same session data as the rest of the app.

Right now this repository calls userPreferenceStore.isLoggedIn() both in setLikeState and in its public isLoggedIn(). When fetching the video list it passes getAccessToken() to apiService.getVideos. When unliking it passes getUserId() and getAccessToken() to apiService.unlikeVideo. Login saves its data through setUserToken and setUserIdentifier, and the comments interactor reads from those same calls. So this repository probably reads keys that login no longer writes. A signed-in user could then be treated as logged out here, or send empty credentials.

I'll switch to isUserLogin(), getUserToken() and getUserIdentifier(). For unlikeVideo, the argument order matters. LikeInteractor passes the token second and the identifier third, so I'll follow that order. getVideos gets the identifier, the same way getComments does. getSessionToken further down still needs a look, since it may read an old key too. A test should check that after login saves a token and identifier, isLoggedIn() returns true. It should also check that unlike and video fetch send those exact values in those positions.